When selfie segmentation fails, the caller is never told that processing has finished. The error is only written through a JDBC printing call. It should go to the Android log instead, and the listener should be notified, with no mask drawn over the image.

Today the failure listener on the segmenter task calls DriverManager.println. That is a java.sql utility, an odd choice on Android, and it probably never reaches logcat. Worse, the success path calls listener.imageProcessed() but the failure path does not. Anything waiting on that callback, such as a spinner or a pending result, probably just hangs when ML Kit errors out. I'll switch to Log.e with a "SegmentHelper" tag and drop the java.sql import.

For the callback I could add a separate failure method to ProcessedListener. That would touch every implementer, though. Reusing imageProcessed() matches how a mask without a person is already reported. Before notifying, I set maskWidth and maskHeight to 0 so the generate functions see no mask and draw nothing over the image. Otherwise a mask left over from a previous image could be painted onto the new one. I still need to confirm that the generate functions really do bail out on zero dimensions. A test should force a segmenter failure and assert that imageProcessed fires once and that the generated bitmap is left unmasked.